The app-preferences wrapper exposes its underlying store under the name `sharedPreferences`. Several screens also have their own local `sharedPreferences` in the same expressions, for example the premium paywall URL mixes both, so it is hard to tell which store a key lives in. The wrapper's store should have a clearly distinct name, and every caller should use it. Behaviour must not change.

Right now this activity reads `PREMIUM_URLS` through `viewModel.appPreferences.sharedPreferences`. In the very next line it reads `prefsPlan` and `g` through the activity's own `sharedPreferences`. The two names differ only by their receiver. That makes it easy to read or write a key against the wrong store without noticing. The same mix shows up in HomeFragment, where `FIRST_TIME_LAUNCH`, `UUID` and `STYLES_NUM` go through the wrapper but `purchased` and `prefsPlan` go through the local one. I'd rather rename the wrapper's property to `prefs` than rename every local `sharedPreferences`. The wrapper is one class, so a single rename there spreads mechanically to each call site. The local stores are scattered and probably set up in different ways.

This is a pure rename. The keys, default values and conditions stay exactly as they are. That includes the `PREMIUM_URLS` branch and how it handles an empty or malformed array. Every caller of the old name has to move in the same change: PushNotiSideBySideActivity, HomeFragment, MainActivity, HomeFragmentWebViewClient, and probably others I still need to search for. Otherwise the build breaks. In HomeFragmentWebViewClient I'll also drop the `common.AppHelper` import, which is probably unused. A build that compiles is the main check. A small test that writes `PREMIUM_URLS` and `CURRENT_DATE` through the renamed property and reads the same values back would pin down that the store itself did not change.